The confirm-booking tests and the request-booking tests each build the confirm-booking screen the same way the vehicle list opens it. Each file carries its own copy of that setup. I want one shared way to open the screen so the two copies can't drift apart.

Today confirmScreen in ConfirmBookingActivityTest sets the access token and then does three things inline. It builds a bare Activity as the vehicle list, calls ConfirmBookingActivity.start with "Independence Monument", the pickup and a Tuk Tuk VehicleCategoryModel(3, "Tuk Tuk", "2000", "1500"), and then builds ConfirmBookingActivity from the intent that shadowOf(vehicleList).nextStartedActivity captures. RequestBookingActivityTest repeats the same three steps word for word. I'm moving them into a top-level helper beside waitFor and TestServer, taking only the pickup LatLng. Each test class keeps a thin confirmScreen wrapper, so the test bodies don't change.

Setting the access token on ProfileSession stays inside this file's confirmScreen. The other test sets up its session its own way, so putting the token in the helper would change its behaviour. Once the helper exists, the Robolectric, shadowOf, Activity and VehicleCategoryModel imports here may no longer be needed and should be checked. The existing tests should pass unchanged, which shows the helper opens the same screen with the same extras.